The number-matrix game's activity code is hard to follow because of leftover noise rather than logic. The equation generator calls its own methods through a pointless local alias of `this`. The timer callbacks after a button press copy flags into extra final locals and prefix every outer call with the full class-qualified `this`. The shared base activity returns flags named `z` that say nothing about what they mean. I want these spots to read naturally, with meaningful names and direct calls, while keeping game behaviour, timing and screen flow exactly as they are today.

In `generateEquation`, the code stores `this` in a local `mathActivity` and then calls `getLevelStruct()` and `getRandomParam()` through it. The alias adds nothing: the method already runs on that instance. I can call both methods directly, and the early return on a null `LevelStruct` or fewer than two remaining numbers stays as it is.

The press handler is busier. It builds `bLargeCopy` and `bEqualCopy` as final copies of `bLarge` and `bEqual` so the anonymous `ITimerCallback` can read them. Inside that callback, and inside the nested 0.5 s callback, every call to an outer member is written as `MatrixMathJiQiRen.this.something`. That covers `hideNeedToHide`, `showTmpRecords`, `getRemainCount`, `getScreenOption`, `isPassed`, `showScreen`, `saveMatrixMaxLevel`, `getLevel`, `generateEquation`, `updateProgress`, `setStartTime` and the `mbCanPushButton` field. Some nearby code already uses plain names, such as `mEngine` and `perAddScore`, so the qualified form is inconsistent as well as noisy.

Dropping the qualifier is sound only if no name inside the anonymous classes shadows an outer member. The anonymous classes implement `ITimerCallback` and otherwise inherit only from `Object`. None of the names above collide with `Object` methods, so unqualified lookup reaches the enclosing activity. Capturing `bLarge` and `bEqual` directly is the one point that needs care. They must be final or effectively final for the anonymous class to see them. Before removing the copies, I will check where they are declared and make sure nothing reassigns them after the branch that may clear `mbCanPushButton`. The other option is to keep the copies and only shorten the calls, but the copies exist only to satisfy the capture rule. If the originals already qualify, the copies are clutter.

The base activity gets the same treatment. `generateNumbers` returns `z`, which becomes `bGenerated`. `onAreaTouched` and `onOptionsItemSelected` return `z`, which becomes `bHandled`. `isSameColor` returns `z`, which becomes `bSameColor`. `getMatrixMaxLevel` and `getCurrentLevel` store the `UtilFunction.getIntValue` result in a throwaway local before returning it, so I return the value directly. The initial values and every assignment stay the same. `onOptionsItemSelected` still starts at true and takes the superclass result in the default case. The other three still start at false.

The timer sequence is the behaviour most at risk, so I will keep its order and conditions exactly. In the large case, after 0.2 s the handler hides the pressed cells with false and re-enables input. In the equal case it shows the temporary score and hides with true. After a further 0.5 s it reads the remaining count, hides the score, and then branches. If fewer than two numbers remain and the main screen is showing, it shows game over or success; on success it saves `getLevel() + 1` as the max level. Otherwise it generates the next equation. On both branches it re-enables input, advances progress and resets the start time. Each timer still unregisters itself on its first tick.

Because the change should not alter behaviour, a test should confirm that nothing moved. A sum that is too large should re-enable pushing after the first delay and change no score. A matching sum should show and then clear the score, and then either produce a new equation or reach the right end screen. The success case should record the next level. Touch handling should still report a press on a valid cell as consumed, `isSameColor` should give the same results for empty, single and mixed inputs, and compilation itself confirms that `bLarge` and `bEqual` can be captured.